The exit screen has two problems. When ads are turned off through AdConfig.adsEnabled, opening it crashes. When the user confirms leaving the app, a rating dialog can still pop up about 1.5 seconds later over an activity that is already closing. The exit screen should open and list its items with ads disabled, and a confirmed exit should never be followed by the rating prompt.

onCreate in AdViewExitActivity only builds ratingManager when AdConfig.adsEnabled is true. onResume calls ratingManager.a(...) with no check, so with ads off the field is null and the screen dies as soon as it resumes. I'll guard that call with a null check and leave the rating setup untouched. Always creating the manager is another option, but it would pull rating and ad behaviour into a mode that is meant to be ad-free. The second problem is in the callback that posts showRatingDialog through a Handler with a 1500 ms delay. Nothing checks whether the activity is still alive when that runnable runs. If the user taps exit_yes within that window, the dialog is built on a finishing activity. Checking isFinishing() inside the runnable is the smallest fix. Removing the callback in onDestroy would also work, but it needs the handler and runnable stored in fields.

For tests, one case turns ads off, opens the exit screen from home and asserts the recycler adapter holds 13 items. Since the test mutates the static flag, tearDown has to set it back to true. The other case adds a promoted app so the rating path fires, confirms exit on the sheet and idles the main looper for 1500 ms. It then asserts the latest dialog is still that same sheet.